Images in the editor's image list never appear. The background step that loads an asset decodes it into a bitmap and then tries to build the drawable a second time from the same input stream, which decoding has already consumed. The drawable the display step needs is therefore missing or fails to build, and the thumbnail stays blank. Each holder should get a drawable of exactly the image that was decoded, shown on the main thread. The loading and display steps should also be written against the ordinary Kotlin coroutine and intrinsics types, so the code can be read and maintained.

Right now LoadImageCoroutine opens the asset at imagePath through adapter.assets and decodes it with BitmapFactory.decodeStream. It stores the bitmap on the holder and then calls Drawable.createFromStream on that same InputStream. Decoding reads the stream to the end, so the second read has nothing left to parse. The result goes through a null check, h7.f_2.b, whose exact behaviour is unclear, and then lands in holder.drawable. Either the step throws there or the holder ends up without a usable drawable, and SetDrawableCoroutine then reports "drawable" as uninitialized instead of showing anything. The existing comment even says the bitmap and drawable come "from the same open stream", which is the cause of the bug.

The fix is to stop reading the stream twice. I already have the decoded bitmap, so I wrap it in a BitmapDrawable built with holder.itemView.getResources(). Passing the resources matters because it gives the drawable the display density. Without it, BitmapDrawable would use a default density and the image could be scaled wrongly. I considered two alternatives and rejected both. Reopening the asset means a second decode of the same file for every bind. Resetting the stream depends on mark/reset support that I cannot count on for asset streams. Reusing the bitmap also guarantees that holder.bitmap and holder.drawable show the same pixels, and I update the comment to say so.

The rest of the class is built on types with opaque names: d_2 as the continuation, g_2 as the base class, p_2 as the two-argument function, kc1.j for result checking, f_2.a as the unit value, and c1.c_2.q for launching. I move it onto the standard types: SuspendLambda with arity 2, Function2, Continuation, create/invoke/invokeSuspend, ResultKt.throwOnFailure, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. The follow-up step is launched explicitly with BuildersKt.launch, Dispatchers.getMain() and CoroutineStart.DEFAULT. The old call passed n.a and a trailing 2, which I read as main dispatcher with default start, so the launch should behave the same but can now be read. The debug metadata annotation keeps the same class and file values.

SetDrawableCoroutine has to move to the same types at the same time. LoadImageCoroutine builds it with the holder and a null continuation, so its constructor and create must accept the standard Continuation. Its missing-drawable path becomes Intrinsics.throwUninitializedPropertyAccessException. Other places that used the opaque coroutine types, such as the exception handler and the main dispatcher base, are moving to the kotlinx types too. I still need to check that every caller of these two classes compiles against the new signatures.

For edge cases: if decodeStream returns null for an unreadable image, checkNotNullExpressionValue throws. The catch block rethrows that unchanged, as before, so the failure surfaces the same way it does now. On the success path the stream is still closed after the drawable is built. The scope captured in create is still the one used to launch the display step, so a fresh instance per start keeps the same adapter, path and holder.

A test should bind a holder to a real asset and check several things. After the load step, holder.drawable is non-null, is a BitmapDrawable, and returns the same object as holder.bitmap from getBitmap. Once the main dispatcher runs, the holder's imageView shows that drawable. A second test with an asset that cannot be decoded should confirm the error reaches the caller unwrapped.